When the signer service is not running and the integrated caller's thread has been interrupted, the caller never gives up waiting. The retry limit passed as -maxGetWebserviceRetryCount is ignored and a CheckCard run hangs instead of returning a connection error. An interrupted caller should still stop at the retry limit and report CONNECTION_ERROR, so that scripts and hosts calling it do not block indefinitely.

The wait loop in AbstractIntegratedGeneralCaller sleeps 500 ms and then increments counter, both inside one try block. If the thread is already interrupted, Thread.sleep throws InterruptedException at once. The catch logs the exception and re-sets the interrupt flag. Because the increment comes after the sleep, it is skipped. On the next pass the flag is set again, so the sleep throws again and counter never advances. The loop can therefore never reach the limit and spins forever. The fix is to increment counter before calling Thread.sleep. That way every pass counts, whether the sleep completes or is interrupted, and the loop still ends at the limit. I keep re-asserting the interrupt in the catch so the interrupt status is preserved for callers. I'll also add a short comment explaining why the order matters, so nobody swaps the two lines back.

For the test, I pick a free local port by opening a ServerSocket on port 0 and closing it. I set SERVICEPORT to that port, so nothing is listening there. I interrupt the current thread and run CheckCard with a small -maxGetWebserviceRetryCount of 2. The test asserts that it returns ErrorCode.CONNECTION_ERROR's return code. I wrap the call in assertTimeoutPreemptively with a generous 30 seconds, so a regression fails the test instead of hanging the build. The interrupt has to happen inside that lambda, because the preemptive timeout runs the code on a separate thread. Finally, I clear SERVICEPORT afterwards so other tests are not affected.